In ContactComposer.countByIds, the local variables have meaningless one-letter names (i for the result, s for the query filter). This makes the method harder to read and review. Give them names that say what they hold, with no change in behaviour.

Right now countByIds builds a comma-separated string of ids from the list. It wraps that string as "_id in (...)" and passes it to queryCountWhere. When the list is null it calls queryCountWhere(null, null) to count all raw contacts. The result lives in a variable called i and the filter in one called s. Neither name says anything, so a reader has to trace the code to see that one is a count and the other is a selection clause.

I'll rename i to count and s to selection, since selection is the usual term for the where-clause argument in this kind of query. Both are plain locals, so the rename touches only this method and nothing outside it. The null branch, the empty-list case and the trailing-comma logic stay exactly as they are. A test, if any, only needs to confirm that counts for a null list and for a given id list come out unchanged.